The host message classes in com.zalnovex.netspay.host.message, starting with MAPLifecycleUpdateRequest, tie their JSON key names to an in-house annotations.JsonFieldName. The request and response bodies should instead get their wire names from Gson's own annotation, so that Gson serializes and parses them with the exact keys the host expects, such as cardID and instanceID.

Today every public field in MAPLifecycleUpdateRequest carries @JsonFieldName with its wire key. Gson probably does not read that annotation, and the next step is to confirm that Gson does the (de)serialization. If it does, key names come only from the Java field names. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I could delete the annotations where the field name already matches the key, since that is true for every field here. But maskedPan in the provisioning responses maps to "maskedPAN", so I keep an explicit annotation everywhere for consistency.

The same swap goes into the replenish-key request and result, and into both provisioning responses. I still need to search for other users of annotations.JsonFieldName. A test should serialize MAPLifecycleUpdateRequest with Gson. It should check that version comes out as "2.0" by default and that keys such as cardID and instanceID keep their exact casing. A round trip of a response should put "maskedPAN" into maskedPan.